If the same relation is persisted twice, with or without a correlation, deleting it does not remove every copy, and stale links can linger. Persisting twice should keep two copies, and each delete should remove one of them. The relation store contract should pin this down so every store implementation is held to it.

The relation store is probably backed by InMemoryTaggedIndex. That index files each stored entry in a map keyed by (key, value, tag). When the same triple is added a second time, put overwrites the first mapping. remove() then finds one InternalEntry, flags it, and drops the slot. The earlier copy is still in the key and tag lists, but nothing in entries points to it any more, so a later remove cannot reach it. Separately, containsKey reads the keys map, and that map keeps a key after all of its entries are removed. So I will keep a list of copies per slot and have each remove take one copy. containsKey will ask get(key) whether anything is left, which matches keys().

For the store contract, I persist friend plain and with correlation, twice each. The test then checks that deleteByCorrelation returns 2 and that delete(friend) returns 2. After that, getAll(b) must be empty. This probably relies on delete looping over copies. That needs a look in the store implementations. The index test should also cover removing duplicates while iterating.